The random swap modes (inventory swap, armour swap and position swap) are supposed to give every online player someone else's items or place. With three or more players online they sometimes don't: a player can get their own inventory, armour or position back after a swap. The swaps should produce no such fixed point when more than one player is online, on every round. A lone player can still get their own back. Otherwise the swap silently does nothing for some players, which defeats the point of the mode.

In the inventory swap loop, rand1 picks the receiving entry in players and rand2 the entry in inventories, whose owner sits at the same index in owners. The only guard is rand2 == rand1, which compares positions. That works only while the two lists are still aligned. After the first removal from each list, index i in players and index i in owners usually name different people, so the check both misses real self-assignments and blocks harmless ones. There is also a second failure: even with a correct check, the last remaining player can be left holding only their own inventory. The later block with the identical pattern, probably the armour swap, has both faults too.

I want to compare identities, not indices: if owners.get(rand2) is the chosen player, step rand2 on by one. To avoid the dead end at the end, I give priority to players whose own inventory is still waiting. While the chosen player's own entry is already gone and some remaining player's own entry is still pending, rand1 moves forward. That means a player whose inventory hasn't been handed out yet is always served before others. So by the time one player is left, their own inventory has already gone to someone else. With one player, stepping rand2 wraps to 0 and they get their own back, which is fine.

The position swap already compares identities with players.get(rand2) == spe, but it has the same last-one-left risk. Here I take the last player in the server's online list and, when two players remain and that player is one of them, give that player's position away now. This probably relies on the receiving player being taken in online-list order, so the last entry is the one that would otherwise be stuck. I need to check that assumption against how spe is chosen.

The test should put three players online, give each a distinct count in inventory slot 5, a distinct count in the third armour slot and a distinct x. It turns on all three modes and, over many ticks, asserts that no player keeps any of the three values from the previous round. Afterwards it should clean up the armour it placed.